The step-by-step back substitution in the LU panel produces wrong solutions. It only fills the diagonal entries of the solution, x(k,k), using b(k,k), so a single right-hand side vector, or any b that is not square, is never solved properly. The panel's "current row" accessor also reports the column instead of the row. Each step should solve one entry: every column of b is worked through from the last row not counted as a null row up to row 0, then the next column. The solve should finish once all columns are done. Copying a panel mid-solve must keep its progress.

Right now the solve step tracks its position with one integer, solveIndexColumn, and uses it for both the row and the column. Each step accumulates the sum of A(k,j)*x(j,k) for j above k. It then writes x(k,k) = (b(k,k) - sum) / A(k,k) and decrements k. When k reaches 0, k is reset to rowDim - 1 - nullRows and then incremented, and the solve counts as complete once it equals b.columnDim. So only diagonal positions are ever computed. For a b with one column and more than one row, the first step already reads b at a column that does not exist. The counter logic works only by coincidence of dimensions, if at all.

The root cause is that back substitution on A*X = B has two independent coordinates. The row walks downward within a column, and the column advances once the row has passed 0. I add a separate solveIndexRow field alongside solveIndexColumn. The step computes x(i,k) = (b(i,k) - sum over j > i of A(i,j)*x(j,k)) / A(i,i), where i is the row and k the column. When i hits 0, i resets to rowDim - 1 - nullRows and k increments. Otherwise i decrements. The completion check against b.columnDim stays as it is, and so does the column permutation that follows it. Deriving both coordinates from a single flat counter would also work. But the existing field names, the comment about "update solveIndexRow" and the public getSolveIndexRow accessor all expect a real row index, so two fields fit the code better.

Initialisation has to set both. In initSolve the row starts at rowDim - 1 - nullRows and the column at 0. The "nothing to solve" shortcut must test the row: if the row index is negative, everything is null rows and isSolved is set immediately. Previously that test happened to be on the same single variable. Now it belongs on the row.

Several other places depend on this state. The copy routine copies solveIndexColumn, and it must copy solveIndexRow too, or a cloned panel in the history would resume at a stale row. getSolveIndexRow currently returns solveIndexColumn, so callers that highlight the current row probably point at the wrong cell. It should return the new row field. I also build the zero for the running sum from the class of this matrix's own entry (0,0) rather than from x's. The sum is made of products of A's entries, so its number type should follow A. Whether x's (0,0) can differ in type or be unset at that point still needs a look.

For edge cases, nullRows larger than rowDim - 1 must end the solve at once without touching x. When nullRows is positive, each column must start at the reduced row, and only rows from there down to 0 are computed. The lower rows are left to whatever initSolve put there. With a single-column b, the solve should take exactly rowDim - nullRows steps and then stop.

Tests should solve a small upper-triangular system with a known answer, first with a one-column b and then with a b of two or more columns. They should check every entry of x, not just the diagonal. They should step through and assert the sequence returned by getSolveIndexRow and the column index, including the reset after row 0. They should cover a case with nullRows > 0 and the all-null case, where the solve is done immediately. Finally, they should copy a panel mid-solve and confirm that continuing the copy gives the same result as continuing the original.